The main screen's bottom navigation is getting a Discover (发现) tab at position 2, right after the existing first two tabs. That pushes 消息 and 我的 one slot to the right. The ticket-viewing job test still taps the old 我的 position, so it would open the wrong tab. It should keep reaching My Tickets.

Right now j25_viewMyTickets logs in and clicks row 3 of rv_home_navigation, expecting 我的. It then resolves MineFragment through HomeJobsTest.tab and taps ll_ticket. With 发现 at index 2, 消息 moves to 3 and 我的 moves to 4. Row 3 would bring up the message tab, so the MineFragment lookup and the ll_ticket tap would go wrong. The fix is to click row 4 here. The same shift is needed everywhere a test picks a tab by position: HomeJobsTest's message tab goes from 2 to 3, AccountJobsTest's openMineTab and ParkingJobsTest's tab(3) go to 4.

I could add a helper that finds a tab by its label text instead of its index. That would survive future reordering. It would also make this one-line fix broader than needed, and the neighbouring tests all use indices, so I keep the index and the // 我的 comment. The test still pins down that the ticket list's first row contains 园区健身房体验券.